When a seller's public profile is opened from a deep link, the subscribe button shows the wrong state. The seller's id is never recorded on that path, so the subscription check compares against nothing. Deep-linked profiles should show the same correct subscription state as profiles opened from the app.

Right now `sellerId` is set in only one place: from the "seller_id" extra, when the activity gets a serialized Seller. On the deep-link path the id is cut out of the URI with `substring(lastIndexOf("/")+1)` and passed to `Seller.findOneById`, but it is never stored in `sellerId`. So anything that compares against `sellerId` gets null. That includes `getFabIcon`, which probably checks the subscription. On top of that, `fab.setImageResource(getFabIcon())` runs before the deep-link branch, so even a correct id would come too late for the icon.

My fix has two parts. I assign `sellerId = id` as soon as the id is parsed, before the async lookup, so it does not depend on the callback. Then I move the FAB icon call after both the extras path and the deep-link path. I also drop the stale comment that described the null behaviour.

One edge case: a URI with no slash still yields the whole string as the id. The test should open the profile by deep link for a seller the user already subscribes to, and check that the FAB shows the subscribed icon.